MovieItemClickListener implements an unclearly named interface, d4.b, through a method called b. Readers can't tell what it is for, and it is hard to attach to a BaseQuickAdapter the usual way. It should implement the adapter library's standard item-click listener so clicks open the movie detail as before.

Right now the class takes movieAdapter, a RecyclerView and a mode, and overrides b(adapter, view, position). That method switches on mode and, per the doc comment, opens DetailActivity with the clicked movie's id as a string. Its signature already matches the library's onItemClick(adapter, view, position). So I only need to swap the supertype for com.chad.library.adapter.base.listener.OnItemClickListener and rename the override, leaving the body alone. Wrapping d4.b in an adapter class would keep the unclear name and add indirection for no gain. The sibling MovieCollectClickListener gets the same treatment with OnItemChildClickListener, though its body also changes to pass the bean instead of its is_collect state.

One subtlety stays as it is: the position indexes movieAdapter.data, not the adapter handed in, so both must be the same list. The method's view parameter also shadows the constructor's RecyclerView property. The places that register this listener probably need a look so they use the library's item-click setter. A test should register the listener, click an item at a given position, and check that DetailActivity receives that movie's id string, for mode 0 and for another mode value.